The table and character-style properties that text-flow painting reads have been renamed in their own classes, so the painting helpers in TextFlowUtils still use the old names and no longer line up with them. Update the painter to read the current properties. Header-row fill, banded body rows, table border lines, span background highlights and strike-through must look exactly as they do now. This is a pure follow-up to the rename, with no change in how anything looks.

Today the table pass reads table.headerBackground for row 0 when headerRows != 0. It reads table.stripeBackground for body rows with an odd bodyIndex, and skips the fill when the chosen colour is null. Unless borders is NONE, it takes table.borderWidth as the line thickness and offsets edges by half of it. The span pass fills style.background behind each span whose background is not null. It draws a strike line at baseline - 0.3 * ascent when span.style.strikethrough is set. These fields now go by headerFill, bandFill, width, highlight and strike on the table and CharStyle types, so the painter has to follow. I am only changing which fields it reads. The overlap test, the row selection, the half-line offsets and the underline position all stay as they are.

I could leave the old names in the model classes as aliases or accessors. But then two names would point at one value and could drift apart, so pointing the painter at the new fields is cleaner. The risky one is width: on a table that name could just as well mean the overall table width. I need to confirm it is the border stroke thickness, because otherwise every border would be drawn enormously thick. I should also search for any other callers still using the old names. A test should render a table with a header row, banding and a border style other than NONE, and check the fill colours and line thickness. It should also render a span with a highlight and strike set, and check the background rectangle and the strike line position.